Three actions in the file browser and key screens misbehave. When hosts are gathered from the SSH config, the resolved settings for each host are not read line by line or split into keyword and value, so nothing useful comes out. Opening an entry needs to test the remote stat result for a regular file. Renaming a key goes through a save path with its name arguments in the wrong order, when it should rename. Each action should do what its label says, because users rely on host discovery, opening files and renaming keys working.

The transformer has several branches. The config branch builds a host list from the valid host patterns plus the wildcard patterns. For each host it calls SshConfigHelper.dumpResolvedConfig and reads the text from the `output` field. It then calls StringUtils.split with an empty delimiter array and a limit of 6, and splits each trimmed line with another empty delimiter array and a limit of 2. With no delimiter characters, those splits probably cannot break anything apart. The whole dump likely comes back as one element, every "line" fails the two-part check, and parts is set to null. So no keyword/value pairs ever reach the later code.

The fix is to name the separators: '\n' for lines and a single ' ' for the keyword/value split. The line split should use limit 0, which is probably "no limit", so a long dump is not cut off after a fixed number of pieces. The per-line limit stays at 2, so a value that contains spaces stays whole in the second part. The dump result now exposes its text as `first`, since the helpers return a general Pair instead of ValuePair, and I read that field. The list joins move from ListUtils to IterableUtils: the host concatenation becomes IterableUtils.plus, and the joinToString calls in the upload confirmation keep their existing arguments. Elsewhere SshConfigUtils switches keyword checks to equalsIgnoreCase, which fits this path, because resolved dumps may come out in lower case.

Edge cases for parsing: a trailing newline can leave an empty final element. After trimming it gives one part, hits the size check and becomes null, so it is skipped rather than mis-parsed. A line that is only a keyword is handled the same way. An empty dump is already caught by the lines.isEmpty() check. Leading indentation is removed by trim before the space split, so the first token is the keyword.

In the open-file branch the callback now receives a FileStat, not a FileEntry, and the check becomes isRegularFile(). Directories, links and other special entries still fall through to the not_a_file message, and only regular files go to filesActivity.openFile. In the key branch the callback calls keysActivity.saveKey(str, str2, bytes), but this flow is a rename. I change it to renameKey(str2, str, bytes), with this.primary first. I still need to check that renameKey's parameter order is indeed old name then new name, and that it removes the old entry. I also need to confirm that every caller building this transformer passes a FileStat in the open-file case.

Tests should cover four things. First, feed a multi-line resolved dump that includes a value with spaces and a trailing newline, and check that each keyword pairs with its full value. Second, check that mixed-case keywords are still recognised. Third, check that a directory stat yields the not_a_file message while a regular file opens. Fourth, check that a rename leaves exactly one key stored under the new name with the original bytes.